In the feed-scaling power and the feed bag relic, code pulls the player or relic into a local variable, uses it once, then drops it. This is noise. Each of these spots should read as a single direct expression, and the behaviour should stay exactly as it is.

In OnAmountChange, once the instanceof check on AbstractDungeon.player passes, the code casts the player into a local called chara. It uses chara for one call only: SetScale, with 1 + 0.03f * amount, plus 2 when amount is 20 or more. The local adds nothing. The BagOfFeed relic has the same pattern four times: reorganizeObtain, both instantObtain overloads and obtain each store getRelic(ID) in a local just to add 3 to its counter. I'll inline the cast and the getRelic call at each site. The other option is a shared helper for the relic. That is more than four one-line bodies need.

Behaviour stays the same. The cast still sits inside the instanceof guard. The relic lookup still sits inside the hasRelic(ID) check, so getRelic is not null there. In OnAmountChange, the amount == 20 stance branch is left as is. A test should pin down that scale is 1.3 at 10 stacks and 3.6 at 20. It should also confirm that obtaining a second BagOfFeed raises the existing counter by 3.